The gift fragment still imports its view binding, the bag item model and the bag gift selection listener from the old packages. Those types now live in the refactored packages. The fragment needs to resolve them from their new homes so the module compiles against the reorganized structure.

This file references FragmentGiftBinding, BagItemList and BagGiftSelectedListener by their old locations: com.pelvonor.chat.databinding, com.pelvonor.chat.model, and the session gift bag package. As part of the wider refactor, these types move under com.pelvonor.chat.refactor. The binding lands in refactor.databinding, the model in refactor.model, and the listener in refactor.dialog.giftpicker.bag. The old imports probably no longer resolve, so I need to repoint them.

I'm only changing imports, not code that uses these types, so their signatures should stay the same. RoomBagGiftItemBinding still imports from com.pelvonor.chat.databinding. That suggests its layout stays in the original module, and I need to check that it still resolves there. The refactor.databinding binding also depends on the fragment_gift layout being generated in the module whose namespace is com.pelvonor.chat.refactor, which I should also verify. The test that matters is that the build succeeds and the gift fragment still inflates and loads bag items.